Three goods-line edit screens (return form details, receipt details, detail modification) each keep their own private copy of the same check. The check requires the quantity to be a whole number and the price to be a number, and it shows "请输入商品数量" or "请输入商品单价" otherwise. The copies only differ in field ids. I want this validation defined once, so all screens behave identically and future fixes land everywhere.

In ReturnFormDetailsActivity, the private isNumberInput reads tv_return_form_details_sl and tries toIntOrNull on the trimmed text. It then reads tv_return_form_details_dj and tries toDoubleOrNull. The first failure toasts a prompt and returns false, and the button's click listener bails out. ReceiptDetailsActivity and DetailModificationActivity hold the same body with their own ids. Those two call shortToast(this, …) rather than the receiver form, but the messages and order are identical. Keeping these copies in sync is the only reason to touch this.

I'll move the check into the common helpers as an Activity extension that takes the quantity and price view ids, since findViewById and shortToast are already available on Activity there. The alternative would be a protected method on BaseActivity. That is probably fine too, but the other small helpers like shortToast live as top-level functions, so I'm matching that.

Each activity then imports isNumberInput and passes its two ids. The private versions should go, because they would no longer be called. The EditText import may then be unused in some activities. Behaviour should stay the same: the quantity is checked before the price, a quantity such as "2.5" is still rejected, and the same two toast texts are shown. Tests should cover these cases.